The view binding classes refer to view IDs through a nested class named `ViewId` on the generated resource class, for example `R.ViewId.pb_progress`. The Android resource class exposes view IDs under `R.id`, so these references do not match the resource class the build produces. Binding code such as the log-upload dialog, the calendar chooser, the air-control picker and the title bar cannot resolve its IDs as written. Every view ID reference in the bindings should go through the standard `R.id` accessor, so that the bindings compile against the real resource class and look up the intended views.

Today `DialogX7LogUploadBinding.bind` reads every ID through `R.ViewId`: pb_progress, rl_error, rl_loading, rl_success, tv_close, tv_close_1, tv_content and tv_title. Each ID is used twice, once to set `id` before the lookup and once in the `findViewById` call. `id` is set first so that the failure path names the first view that is missing. The other binding classes follow the same pattern, whether they use nested null checks or a labelled `missingId` block. The cause is only the accessor name. Android's generated resource class puts view IDs under the nested class `id`, and `ViewId` is an unclear name that does not match it.

I will rename the accessor from `R.ViewId` to `R.id` and leave everything else as it is. I could add a `ViewId` alias class, but that means keeping a second copy of every ID in step with the resources, and nothing gains from it. The lookup order, the null checks, the casts and the `id` bookkeeping all stay the same, so the reported missing ID and the ClassCastException behaviour on a wrong view type or a non-ConstraintLayout root do not change.

One edge case needs care. Some bindings use a fully qualified resource class, such as `com.dj.xny.R.ViewId.btn_title_bar_right_btn` in the title-bar binding. That reference has to become `com.dj.xny.R.id.btn_title_bar_right_btn`, keeping the package prefix, because that ID comes from a different R than the rest of the file. I must not collapse it into the local `R`.

Other binding classes probably use `R.ViewId` as well. I should search the whole project and change every occurrence, so that none are left unresolved. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view throws an exception naming that view's ID, which shows that the `id` assignment still tracks the lookup that failed.